The recommended-courses view holder keeps the course it was bound to in a field named `query`, and its `RecommendedCoursesRequest` in a field named `repository`. Neither name says what the field holds, which makes the fetch-and-retry logic harder to follow. The fields should be renamed to match their contents, with no change in behaviour.

In `RecommendedViewHolder`, `bind` stores its `courseId` argument into `this.query`. When online, it sets `repository.courseId` and calls `repository.execute` with a `RecommendedCallback`. The toggle handler retries the fetch when the panel is checked and `items` is empty. For that retry it copies `query` into `repository.courseId` and executes again. `query` suggests free-text search, but the field only ever holds a course id. `repository` is not a repository at all; it is a single request object. I will rename them to `courseId` and `request`.

Inside `bind`, the parameter `courseId` now shadows the field, so the assignment must stay written as `this.courseId = courseId`. Within `bind`, the plain `courseId` passed to `request.courseId` is the parameter, which holds the same value anyway. In the toggle handler, plain `courseId` refers to the field, and that retry path is the one that actually needs the stored value. Both fields are public, so other classes might read `query` or `repository`. I still need to check for such uses, and their names must follow. Behaviour stays the same, so tests only need to confirm that the initial fetch and the retry on expand still pass the bound course id to the request.